The SpotX VAST ad class no longer builds against the current shared code. The consent and advertising-ID helpers and the VAST ad base class have changed how they expose their values. It needs to be brought back in line so SpotX video ads keep working. It must send exactly the same request parameters as before: GDPR flag, consent handling, limit-ad-tracking, location and the base URL built from the channel ID.

Right now the SpotX ad reads consent and tracking state through accessor calls. It calls `ConsentHelper.isConsentRequired()` both when deciding whether to fall back to network-specific consent and when filling `regs[gdpr]`. It calls `AdvertisingIdHelper.isLimitAdTrackingEnabled()` for `device[lmt]`. It reads `AdvertisingIdHelper.zeroUuid` as a property, and it supplies its endpoint by overriding `fun getBaseUrl()`. The helpers now expose `isConsentRequired` and `isLimitAdTrackingEnabled` as properties and the zero UUID through `getZeroUuid()`, and `VASTAd` declares `baseUrl` as a property. So each of these call sites is out of step. I could keep the old shapes alive in the helpers with extra getters or JVM-name tricks. But SmartAdServer and the other VAST ads are being moved to the new shapes too, so updating the callers keeps one style everywhere instead of two.

The logic itself must not move. When consent is required, there is no IAB string and SpotX consent is WITHHELD, the IFA is still the zero UUID and location stays null. `device[lmt]` is still sent whatever the consent state. `baseUrl` is still `BASE_URL + channelId`. The base class's parameter hooks now take a `MutableMap<String, String?>`, so SpotX's own overrides probably need a look to match that type. A test should pin down the request map for the withheld, granted and IAB-string cases, plus the base URL.